When someone signs out from the live settings page, the live module's own stored settings stay behind, such as whether the floating window is on. The next person signing in on the same device inherits them. Signing out should wipe those settings.

PrefsUtil today only reads and writes single booleans in whatever SharedPreferences file the caller names. It has no way to drop everything at once. The settings page's exit flow, when confirmed, needs to forget the live module's settings before it posts the LogoutEvent and closes. I want one call that empties the module's own file. That file is named by PrefsConfig.PREFS_NAME, so the method takes only a Context and is not tied to a caller-chosen name. This way nobody can clear some other file's prefs by accident, and callers don't have to repeat the name. Clearing the whole file is better than removing known keys one by one, because keys added later are covered too. I use apply() rather than commit() since it runs on the main thread during the click.

The settings activity has to call this on confirm. A test should store a value like "float_state" under PREFS_NAME, sign in, confirm the exit, and then check that the key is gone. It should also check that the LogoutEvent arrived and the page finished.